The community page's search tab, and the map section of an aggregated community, should also show a map. Once the map is ready, the categories around the host's location should load, and their cards should appear both on the map and in the list. Today the map presenter talks to a view contract written for an older, marker-and-card map screen. That contract hands out the Activity, returns a community that may be missing, and carries many operations the tab has no use for. So the fragment cannot sensibly be the view the presenter drives, and the map stays unwired.

Right now CommunityMapView describes a full map screen. getActivity() returns the host Activity, and getZoomLevel() reports the camera zoom. There are marker operations: updateMarkers, hideMarkers, removeMarker, resetMarkers, refreshMarkers and clearMap. There are card operations: selectCard, hideCard, isCardVisible, showCards and showCardInfo. Camera work is split between animateCamera, whose animate flag defaults to true, moveCamera with an explicit zoom level, centerOn and resetCamera. getCommunity() is nullable. Making MapFragment implement all of that would mean stubbing most of it, and leaking the Activity to the presenter only invites it to reach past the view.

I am cutting the contract down to what the presenter really does with the search tab. It needs to know whether the view is started (isStarted), the community, and how many navigation levels are showing. It needs a callback when the map is ready, so it can start loading. It needs to show and hide loading, show the categories and the cards, draw a radius in metres around a location, move the camera with an explicit animate flag, and report errors either as an ErrorCode or as a message. showTitle gains nullable back, edit and search flags, where null leaves each action as it is, so most callers pass only the title. moveCamera's animate flag, unlike animateCamera's, has no default on purpose, so every call site states whether it animates. I keep CameraMoveReason.

The community becomes non-null on the interface. The fragment, though, reads it from its arguments into a nullable field, so I have to decide what its community property does when that argument is absent. Failing loudly probably beats letting the presenter run on nothing. isStarted should read the lifecycle state, so that results arriving after the fragment stops never touch views.

Beyond this file, MapFragment has to implement the interface and OnMapReadyCallback, take an injected MapContract.Presenter, and hand onMapReady on to it. MapPresenter needs rewriting against the new calls. The DI module probably needs a binding for the presenter. Any other class that still implements or calls the old methods needs a look and has to be updated or removed. A test should use a fake view and pin down four things. onMapReady leads to showLoading, then showCategories and showLannoBex, then hideLoading. A failure reaches showError or showErrorMessage and still hides the loading indicator. Nothing is pushed to the view while isStarted is false. moveCamera receives the animate value the presenter intends.